The font-scale code in ConfigNotifier and FontUtil names its local variables with an "m" prefix: mActivityManagerNative, mConfiguration, mIActivityManager, mSetReadable. By convention that prefix marks member fields, so these locals read like instance state. Some also hide what they hold, since a Class object sits under a name that suggests an instance. Readers of this reflection-heavy code can easily misread it. The wanted outcome is local names that say what each one holds, with no change in behaviour: the font scale is still read, adjusted and written back exactly as now.

In ConfigNotifier, the method looks up ActivityManagerNative and Configuration through FontUtil.forName. It gets getDefault and invokes it to obtain the activity manager. It calls getConfiguration on that object and adds fontFactor to fontScale. It then calls updatePersistentConfiguration on ICE_CREAM_SANDWICH or later, and updateConfiguration otherwise. The trouble is the naming. The locals carry the "m" field prefix, which is misleading in a local scope. mActivityManagerNative and mConfiguration hold Class objects, yet they read like instances. getMethod reads like a call to FontUtil.getMethod rather than the Method it returns.

I rename them to activityManagerNativeClass, configurationClass, getDefaultMethod and activityManager. In FontUtil, mSetReadable becomes setReadableMethod, matching the getConfigurationMethod style the file already uses. I could add comments and keep the old names, but comments would not fix the misleading prefix where each name is used. A broader cleanup of the reflection code is out of scope. This is a pure rename.

The risk is a missed reference. activityManager is used in several places: all three getClass() calls, the getConfiguration invocation, and the final invoke. Each one has to change, or the build fails. Nothing else changes: the strings passed to forName and getMethod, paraTypes, the SDK check and the FontUtilException handling keep their current form. The other changed files probably hold similar renames and still need a look for stale names. Any test should only confirm that fontScale still shifts by fontFactor and that reflective failures still reach the existing catch.